The dialog callback interface that CustomAlertDialog uses has names that make no sense for a dialog: expand, collapse and toggle, when the callbacks really mean the positive, negative and neutral buttons were pressed. Readers of TasksActivity and the other implementers keep having to map "expand" to "OK" in their heads. The interface and its three callbacks should be renamed after the dialog buttons they stand for, with no change in behaviour.

Today CustomAlertDialog takes an ExpandListener. Its positive button click calls onExpand, negative calls onCollapse and neutral calls onToggle. In TasksActivity, onExpand clears ActivityUtils.currentActivity and logs out when isLogout is set. onToggle is the "Learn more" path that opens the FAQ when the dialog is not for logout, and onCollapse is empty. The comments already have to explain which button each method means, which shows the names mislead. I'll rename the interface to OnAlertDialogListener and the methods to positiveButtonPressed, negativeButtonPressed and neutralButtonPressed, so the names match the constructor parameter, onAlertDialogListener, that CustomAlertDialog already uses. I'm not adding a second interface next to the old one, because keeping both would leave two names for the same contract.

This is a pure rename, so every implementer has to move with it: TasksActivity, LoginActivity, SplashRedirect, SessionCleaner, AppSettingsOpener, NoOpListener and the dialog listener inside AttachmentLayout. Comments that say expand, collapse or toggle should be reworded too. I still need to search for any other implementer or caller, since a missed one will stop the build. A test should pin down that each dialog button reaches the matching method, for example that neutral in TasksActivity still only opens the FAQ when isLogout is false.